The sound code uses numbered names like playTrackOne through playTrackFour, songOne through songFour, and a flag called sfxReady whose meaning is the reverse of its name. This makes it hard to tell which sound plays when, or what the flag means. Names should describe each track's purpose and the flag's real meaning, with no change in behaviour.

In TurnController's game-over branch, the score is compared with HighScores.getBestScore for the current difficulty. If it is higher, playTrackThree runs, otherwise playTrackTwo. A reader cannot tell which of these is the high-score tune. In case 6 the code sets Gem.sfxReady to false. Gem then checks that !sfxReady is true, plays track four and vibrates, and sets the flag back to true. So "false" actually means "not yet played this batch", which is the reverse of what "ready" suggests. I'm renaming by purpose: playStartTrack, playGameOverTrack, playHighScoreTrack and playRemoveTrack, with matching song arrays, and renaming the flag to sfxPlayed. With that name, "false" reads naturally as "not played yet". I'm keeping the flag's polarity as it is rather than flipping it, so every assignment stays the same and only the name changes.

Every caller has to move together: TurnController, Gem, LevelGenerator and GameMIDlet. The Gem comment needs rewording too. Priorities and byte tables stay the same. A build plus a quick play-through checking the start, removal, game-over and high-score sounds should be enough.